On the random date screen, if the minimum and maximum dates are set to the same day and repeats are not allowed, reloading does not show that day again. A one-day range should keep drawing that single day instead of running dry.

The random date screen probably avoids repeats by drawing only days it has not shown yet. When min and max are the same day, that one day is used up by the first draw. The next reload then probably has nothing left to pick: it may loop, fail, or leave the display wrong. A range with a single possible value should not count as exhausted in that sense. The sensible behaviour is to fall back to the only day there is, or to start a fresh round whenever every day in the range has been drawn. I still need to look at the draw logic to see which of these fits it.

The test stores "short" as list_date_type and puts the same millisecond value in both random_date_min_value and random_date_max_value. It leaves the repeat setting at its default, and nothing in the setup shows what that default is. It builds the activity, triggers menu_reload_date, and asserts that the shown text equals the medium-format rendering of that day. That pins the second draw, which is the case that breaks today.